On the visitor check-out list, the guard cannot see the remarks or notes recorded against a visitor, even though the backend sends them with each visitor row. The remarks should be carried onto each listed visitor so the check-out screen can show them.

VisitorListForCheckOut builds a guest object for each visitor row in the backend response. It copies the address, the flat number and the vehicle type, and in the first path it also stores the raw row. It never reads "remark_list", so the guest objects carry no notes. There are two places that build these objects, so the remarks have to be read in both. If I only fix one, the notes would depend on which response path filled the list.

The guest model already has setGuestnotesarry, so I use it with optJSONArray("remark_list"). That returns null rather than throwing when the key is missing or is not an array. Whatever reads the notes back, probably the adapter or the detail screen, still needs a look to confirm it handles null. I leave the odd add(i, ...) ordering in the second loop alone. A test should return a visitor with a remark_list and check that the listed guest carries those notes. It should also cover a row without that key.